In the muzzle-blast effect code, the local holding the scaled flash particle in the non-legacy branch is named `gun`. The name suggests a weapon, not a particle option, so the early return and spawn call read confusingly. It should get a name that says what it holds, with no change in behaviour.

In the non-old branch, the code scales the flash particle by 0.45 through `scaled`. If that gives null, it returns early, skipping the whole effect. The comment next to it says sparks and smoke are only skipped one at a time. Otherwise it spawns the particle at the muzzle position with zero velocity. The logic is fine. The trouble is only the variable name `gun`: when I read "if gun == null return", it looks like a check on the weapon, not on the scaled flash options.

I'll rename it to `flashOptions`, which pairs with the `flash` it comes from and the `ParticleOptions` type. I'll leave the scale factor, the null check, the spawn coordinates and the velocities alone. The old branch and the sparks loop don't touch this local, so nothing else needs changing. There is no behaviour change for a test to pin down. A compile and a quick in-game check that the flash still appears is enough.